The Place method in Placer names its working variables value1, value2, value3, ln1, ln2 and stTform. None of these says what the variable holds, so anyone maintaining the placement-along-path logic has to work out which is the rotation axis, which is the shift, and which is the combined transform. I want the names to state their roles. Behaviour must not change at all.

For each path point after the first, Place builds a rotation and a translation and applies their product to the objects. When rotate is set, it takes the cross product of the tangent at point i and the tangent at point 0. It normalizes that vector and, if the result is non-zero, offsets it by the first path point to get a second point on the rotation axis. The first path point itself serves as the axis origin. It then rotates by the angle between the tangents, but only if that angle exceeds 0.0001. Separately, the vector from point 0 to point i becomes a shift. The shift and the rotation are combined into a third transform, which is passed to bCAD.transform. The current names hide all of this: value2 is the axis, value3 the origin, value1 the offset, ln1 the rotation, ln2 the shift, and stTform the total.

I will rename these to offset, axis, origin, turn, move and total. This is purely a rename, so every call and argument order has to stay exactly as it is. In particular, move.tformTform(total, turn) writes its result into total, and total has to remain the transform passed to bCAD.transform. The odd GetSourse spelling belongs to CVector, so I leave it alone. I will also leave the skip of near-zero angles and the test on the normalized axis's Mod unchanged, since changing them would change behaviour. A test should check that placing along a curved path gives identical transforms before and after the rename.